The WebDAV message handlers send HTTP statuses as bare integers like 403 and 500. That makes the intent harder to read and easy to mistype. Every handler, including the PROPFIND one, should state its statuses through the servlet API's named status constants. Behaviour stays exactly the same.

In the PROPFIND handler, the multistatus path ends with a plain 500 when its condition fails. The catch blocks send 403 for SecurityException and PermissionException and 500 for any other Throwable. The siblings DELETE, MKCOL, PUT, MOVE, COPY and GET use the same kind of literals for their statuses, such as 201, 204, 206, 404, 405, 409 and 412. Nothing here is a bug. The issue is readability: a reader has to remember what each number means, and a typo like 430 would compile without complaint.

I'm switching to the HttpServletResponse SC_ constants rather than adding project-level constants, because the servlet API already defines every code used. Each constant has the same int value as the literal it replaces, so responses, the devMode fallthroughs and the finally blocks that call setHandled don't change. Each file needs HttpServletResponse imported if it isn't already. The existing handler tests should pass unchanged, which confirms the codes sent are the same.